The private-label plan-number capture class has misleading local names. The output API value is held in a variable with an unclear abbreviation, `savApiTefC`. The `shouldCapture` parameter is named `numeroPlano`, although it receives the plan flag and not a plan number. Rename both so the code says what it means, and make readers stop confusing the flag with the plan number. Behaviour must not change. The same naming cleanup is being applied across the other capture steps.

In `execute`, the value from `contexto.getSaidaApiTefC()` is stored in `savApiTefC`. That abbreviation is unclear and does not match the `SaidaApiTefC` type or the getter. It is then used to decide `utilizaFlagPlano`, which is true only when the object is non-null and `getFlagPlano()` is non-null. In `shouldCapture`, the second parameter is called `numeroPlano`, but the body treats it as a one-character flag. It is matched against sets such as "1|5|6|7|B|C|D" for `Plano.AVISTA`, and against other sets for `LOJISTA` and `ADMINISTRADORA`. Given that, a reader could easily believe a plan number is being matched against these patterns.

The fix is a rename only. `savApiTefC` becomes `saidaApiTefC`, mirroring the type and getter. The parameter becomes `flagPlano`, matching `getFlagPlano()` and the comment about a one-character flag. I am keeping the method signature's types and order, the null guard that returns false, and the regex sets exactly as they are. Because `matches` needs a whole-string match, multi-character input still never selects capture. That stays as is; it is not in scope for this cleanup.

The parameter is private and local, so callers pass it positionally and need no edits. I still want to check the callers inside `flagFlow` to confirm the argument really is the flag and not a plan number. If it were the plan number, the new name would be wrong. Existing tests should pass unchanged. If a test exists, it should cover the per-plan flag sets and the null cases, so the rename is proven behaviour-neutral.